When the system cancels a gesture while several fingers are down, the touch handler releases only one of them. The other pointers stay reported as touched, so the game keeps acting on a touch that is gone. A cancel should release every tracked pointer.

The handler loops over the event's pointers and skips any whose id is at least MAX_TOUCHPOINTS. Unless the action is ACTION_MOVE, it also skips every index except actionIndex. That filter fits down and up, which concern only the action's own pointer. ACTION_CANCEL, though, applies to the whole gesture. Its action index is probably 0, so only the first pointer is released, and a second finger's isTouchDown state stays true until some later event happens to clear it.

The fix is to treat cancel like move in that filter, so every pointer in the event reaches the switch. I would rather do this than write a separate loop that resets all state: each pointer then goes through the same path, which probably already turns a cancel into a touch-up event and clears its touched flag. It is worth checking that the switch really does that for ACTION_CANCEL. Pointer ids at or above MAX_TOUCHPOINTS are still skipped. The test should put two pointers down, send a two-pointer cancel, and assert that isTouchDown(1) is false. The test should also set each pointer's id explicitly.